The hardware-bitmap policies in app.image.internal don't hook into Coil. They extend an unclear base class with methods named F and G, and they take a Compose Size. Coil can't use them to decide when hardware bitmaps are allowed. They should work as real Coil hardware-bitmap services so image loading respects them.

ConstantPolicy currently extends android.support.v4.media.a_2 and overrides F(Size) and G(), returning the boolean fixed at construction. Its Size comes from androidx.compose.ui.geometry. Coil's hardware-bitmap decision goes through coil.util.HardwareBitmapService, with allowHardwareMainThread(Size) taking a coil.size.Size and allowHardwareWorkerThread(). So I make ConstantPolicy implement that interface and rename the two overrides to match. The body stays the same: both methods still return value and ignore the size. The class Javadoc still talks about F and G, so it probably needs updating to the new names.

StoragePolicy is moving the same way. It switches to coil.size Size and Dimension and reads width and height through getWidth() and getHeight(). SizeUtils moves its imports to coil.size. I should check whether anything else still refers to a_2 or to F and G. For ConstantPolicy, a test should confirm that both methods return the constructor value for true and for false, whatever Size is passed.